The person-segmentation step in the saree editor is wired through names that describe it as ad machinery. AppState holds the segmentation predictor and the image it last ran on in fields called adCallback and adRequest. They are typed with opaque a.a.b.* classes and called through single-letter methods. Anyone reading the automatic-erase code or the splash loader has to guess what is going on, and the tests inherit the same misleading names. The code should name the predictor, the vision image, the mask build and the person class for what they are, with no change in behaviour.

Today the background task in MainActivity clears AppState.bitmapTwo and then builds an image object from the bitmap in tempImageView through a.a.b.g_2.a. It stores that object in AppState.adRequest. It runs AppState.adCallback.a on it, then asks the result for a mask with a.a.b.d.d_2.u, 255 and two .5f values. It cuts the person out with adRequest.a(maskBitmap, true) and finally shadows the result. openSareeEraser reuses adRequest.a on bitmapThree. The comment on the AppState fields already says these are the segmentation predictor loaded by the splash screen and the image it last ran on. The problem is naming and typing, not logic.

I'll use the vision library's real types. The predictor field becomes segmentPredictor, typed FritzVisionSegmentPredictor, and the image field becomes visionImage, typed FritzVisionImage. The call sites then read fromBitmap, predict, buildSingleClassMask with MaskClass.PERSON, and mask. Renaming only the fields would still leave a.a.b.* types and calls like .a(...) at every use, so it would not be enough. The arguments stay as they are: 255, .5f, .5f, and true for mask. The null fallback in openSareeEraser that falls back to the drawable's bitmap also stays, so behaviour does not change.

Other code has to move in step. The splash listener that stores the predictor becomes a PredictorStatusListener with onPredictorReady. StartFlowTest and EditorTest must reset and assert segmentPredictor instead of adCallback. The automatic-erase test should construct a FritzVisionSegmentPredictor directly. Any other references to adCallback or adRequest still need a search. The tests should confirm that the splash populates segmentPredictor before opening the start screen, and that automatic erase still starts the next activity with a cut-out.